If the user leaves the system settings screen while the cache is still being cleared, the app can crash or leak a window. The progress dialog can be left attached to a destroyed activity, or the clear-cache handler can touch a dead screen. Clearing the cache should still finish, and leaving mid-clear should be harmless.

Today the handler's MSG_CLEAR_CACHE case dismisses progressDialog first, then calls CacheManager.clearAllCache and updates the label. Nothing ties the dialog to the activity lifecycle. If the activity is destroyed while the dialog is showing or the message is pending, the window leaks. The handler also goes on to dismiss and update views on a finished activity. I'll dismiss the dialog in a new onDestroy, with a null check because it may never have been built. In the handler I'll still clear the cache, since the user asked for it, but I'll check isDestroyed() before touching the dialog or label and break out if so.

I could remove pending messages in onDestroy instead, but that would quietly drop a cache clear the user confirmed. isDestroyed() requires API 17, which I probably need to check against minSdk. A test should destroy the activity between confirming and the message running. It should then assert three things: no crash, no leaked window, and the cache is still cleared.